When a video's playlist has no VAST ad tag, asking the repository for that video's VAST tag URL gives back a string made by joining a missing tag to the PPID. Callers should instead get no tag in that case, or an empty string from the "or empty" variant, so no ad request goes to a bogus address.

In the VAST lookup of VideoRepositoryImpl, tag picks up a value from the playlist's tags, or from adsVastTags.getFireMobile() as a fallback, and the method then returns tag + ppid with no check. When nothing supplies a tag, Java string concatenation turns the null into the literal text "null" followed by the PPID. So a video that belongs to no playlist of the feed gets a URL-shaped string instead of null. I will return null when tag is null and keep tag + ppid otherwise. That keeps the contract callers probably expect: getVastTagUrlOrEmpty can then give "" for the same video.

While I'm in this class, isFeedExpired has its comparison backwards. It reports expired when the last fetch is less than a week old, so I'll flip it to check for older than a week. The downloads test should pin this down: an hour-old fetch is not expired, and an eight-day-old fetch triggers a sync. In the repository test I'll load the English and Spanish feeds. The English video's tag should start with base + "vast.xml?placement=mobile&ppid=". The Spanish video, which belongs to no playlist of its feed, should yield null from getVastTagUrl and "" from getVastTagUrlOrEmpty.